When a task submission fails on the practice page, the error toast appears but the waiting dialog stays up and blocks the screen. Also, opening a task's courseware page should start it with zero progress, the way other courseware opens.

In the `failed` callback, the fragment only posts a toast to the UI thread. `insertDialog` stays on screen, so the user is stuck behind a dialog that never closes. The fix is to dismiss `insertDialog` inside the same `runOnUiThread` block, before showing the toast. That keeps both UI calls on the main thread. I should check that the success path already dismisses it and that `getActivity()` cannot be null by the time the callback fires. A test should confirm the dialog is gone after a simulated failure.

Separately, the intent that opens the courseware viewer puts `"progress"` as an empty String. `WebCoursewareShowFragment` reads progress as a float and only reports progress that is higher than it. The hosting activity probably reads it with `getFloatExtra`, so a String extra gives a type mismatch and falls back to a default. Passing `0f` makes the type explicit and means "nothing read yet". It is worth checking that the activity really reads a float.